The recharge history screen works, but its code is hard to read. It expands the filter bottom sheet with a bare numeric state value that tells a reader nothing. The response-parsing block uses throwaway names like jsonDta and jsonObject1 that say nothing about what they hold. The same kind of unclear naming is being cleaned up across the other history and wallet screens. The goal is to make this fragment readable and consistent with that effort, with no change to behaviour, network calls or the fields parsed into each transaction item.

In RechargeHistoryFragment, the filter sheet is opened by calling bottomSheetBehavior.setState(3) and then showing bottomSheetDialog. The 3 is the expanded state of BottomSheetBehavior, but someone reading the code has to know that to see the sheet is meant to open fully. Further down, the response handler strips the leading array bracket with replaceFirst into a variable named jsonDta. It cuts at the last "]" to get mainData, parses that into a JSONObject, and then loops over transactionslist. In the loop, each element is held in jsonObject1 and copied field by field into a PlanItem. Nothing here is broken. The problem is that the names and the magic number hide the intent, especially next to the comment about unwrapping the server's array.

I want a pure readability pass, so the choice is between renaming in place and restructuring, for example pulling the parsing into a helper or parsing the response as a JSONArray instead of trimming strings. Restructuring would change behaviour on malformed input. The substring on lastIndexOf("]") throws if there is no bracket, and today that exception is caught by the surrounding try. Changing it could shift which error path runs. So I keep the logic exactly as it is. I replace 3 with BottomSheetBehavior.STATE_EXPANDED, rename jsonDta to objectText because it holds the object's text once unwrapped, and rename jsonObject1 to transactionJson. I leave jsonObject and mainData alone because they are still referred to as they are, and leaving them avoids touching the successTotalText setup and the loadMode checks.

The JSON keys must stay byte-for-byte the same: transactionid, paidto, optype, ninnumber, paymentamount, paymentdate, paymentstatus, billernumber, pan and rptype. The setter mapping is odd in places, with ninnumber going to setProviderLabel and pan to setPanNumber. I keep it unchanged, because reworking that model is outside this job. Each renamed local is used only inside its own block, so nothing outside the method should need to change. I should still check that the same file has no other jsonDta or jsonObject1 uses in other handlers.

The sibling fragments and listeners get the same treatment, with renames such as row, url, transactionItem, viaFilter and fromDateText. viaFilter is a public field, so any code that reads or writes it needs a look. For tests, a parsing test should feed a response of the form [{...}] with a transactionslist. It should check that every PlanItem field matches the key it came from, and that the totals text is set only when loadMode is "first". A UI check should confirm the filter sheet still opens fully expanded.